The partner-table test can fail in confusing ways. It waits up to 30 seconds for Bob to receive the invitation and then for the game screen to open. If either wait times out, the test does not stop there. It carries on with a missing invitation id or the wrong screen, and then fails much later with a message that says nothing useful. The play loop also spins hard while no table is shown. Failures should stop at the step that broke and report the app's current state.

Right now `app.until(...)` is called twice and its result is thrown away. The first call polls Bob's `event/getEvents` for an INVITATION event and pulls out the `invitationId`. The second waits for `app.activity()` to become a `KTGameActivity`. Both calls return whether the condition was met, judging by how I plan to use them. If either one times out, the test moves on anyway. It then accepts invitation 0 or tries to play with no game screen, and finally fails much later in `playUntil` or in the history `assertEquals`, which hides the real cause. I'll wrap both calls in `assertTrue(app.describe(), ...)` so a timeout fails right at that step. The failure message will be the app's description, the same way the existing `assertEquals` uses it. That also means adding a static import for `assertTrue`.

In `playUntil`, when `game.waitForMove(500)` returns false the loop goes straight back to `continue`. If the table isn't displayed yet, `waitForMove` probably returns quickly rather than waiting the full 500 ms, so the loop spins. I'll add a short `app.waitFor(100)` before continuing so it polls gently. I won't restructure the loop, because the deadline and the `over.met()` check already bound it. A test run should show that a missing invitation or a screen that never opens fails with the describe output at that step.